The generated protobuf-lite message classes (ConfigKey, NoteId, UndoStatus, RenderMarkdownRequest and others) do not compile against the standard protobuf-lite runtime. They import and construct a parser class from the com.google.protobuf package that the runtime does not provide. Their static parse methods also call runtime methods that throw checked exceptions without declaring them. These classes should build cleanly against the stock library. Their lazily created parser should come from the runtime itself. Their parse methods should report malformed or unreadable input through the usual checked exceptions, as normal protobuf-lite messages do.

Right now ConfigKey fills its cached PARSER inside the double-checked block, synchronized on ConfigKey.class, by instantiating `o1_2`, imported from com.google.protobuf. It is unclear what that name refers to. The stock protobuf-lite runtime has no such type, so the import alone stops compilation. The same import and construction appear in NoteId, UndoStatus and RenderMarkdownRequest, and probably in further message classes too.

The runtime already has what this code needs: GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance in its constructor. Every one of these classes keeps a DEFAULT_INSTANCE and hands it to the static GeneratedMessageLite helpers, so building the parser from DEFAULT_INSTANCE fits what is already there. I keep the lazy, synchronized, re-checked assignment to PARSER exactly as it is. Only the object created inside it changes. I could write a small parser class of my own, but that would copy runtime behaviour for no gain. I put an import of GeneratedMessageLite in place of the broken import. That repeats an import of GeneratedMessageLite the file already has. Java accepts an identical single-type import twice, so it is harmless, but it is redundant and I can tidy it later.

The second problem is the parse methods. All twelve static entry points in ConfigKey call GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those methods declare checked exceptions, and the wrappers declare nothing, so javac rejects them as well. The wrappers for ByteBuffer, ByteString and byte[] input should declare com.google.protobuf.InvalidProtocolBufferException, which is what the runtime throws for in-memory input. The InputStream and CodedInputStream wrappers, delimited or not, should declare java.io.IOException, since reading from a stream can fail for reasons other than bad encoding. For the in-memory wrappers this matches the exceptions the runtime methods themselves declare, and for the stream wrappers IOException covers the InvalidProtocolBufferException those runtime methods declare. Catching the exceptions and rethrowing them unchecked would hide real parse failures from callers, so I am not doing that. The bodies stay the same, including the casts to ConfigKey.

There are edge cases to check. ConfigKey and UndoStatus extend the raw GeneratedMessageLite, while RenderMarkdownRequest uses the generic form. With a raw superclass, the diamond on DefaultInstanceBasedParser may infer raw or unchecked types, so I need to confirm this compiles against however PARSER is declared in each class. Warnings are acceptable. Errors are not. I also need to make sure the parse methods don't depend on the parser in some other way, and that the extension-registry overloads still receive the registry unchanged.

Declaring checked exceptions changes the signatures. Any caller in the project that uses these parse methods without handling IOException or InvalidProtocolBufferException will now fail to compile. Those call sites probably exist where configuration, notes or undo state get read. I still have to find each one and either catch the exception there or pass it up. All the other message classes that use the same parser import need the same treatment, not just the four I know about.

A test should parse each message through its parser and through each parseFrom overload, after serializing a populated instance, and get back an equal message. Malformed bytes should make the byte[] and ByteString variants throw InvalidProtocolBufferException. A stream that fails to read should make the InputStream variants throw IOException. Repeated calls for the parser should return the same non-null instance, so the lazy caching still holds.